The invite-friend dialog crashes in two situations. The first is when the share info from the server has no register link and the user taps a share or copy button. The second is when the invite page is recreated, for example after a screen rotation or after the process is killed and restored while the dialog is open. In both cases the app should stay up. A missing link should show the usual "share info is empty" toast, and the dialog should come back with the page after recreation instead of crashing the app.

The dialog has one constructor, which takes an Activity. It keeps the activity and inflates the dialog_invite view into final fields, and onCreate binds ButterKnife to that view. When the system recreates a DialogFragment it uses the no-arg constructor. This class has none, so restoring the fragment after rotation or process death fails. Even if instantiation worked, inflate would be null, and ButterKnife.bind would have nothing to bind to.

I'll add a public no-arg constructor that sets pathImage. The Activity constructor will chain to it, so the existing callers keep working. The two fields lose final, and onCreate inflates the view from getActivity() when inflate is null. The Activity constructor also stores fragmentActivity, and that stays null after restore. Any code that reads it probably needs a look. I could instead pass everything through arguments and getActivity() everywhere, but that reaches into call sites well beyond the crash.

The null checks are a separate problem. onCreate calls shareBean.getRegister_url() without checking shareBean, which matters once the process is gone and the static is null. onViewClicked checks shareBean but calls equals on a possibly null register_url. Both guards will check shareBean and the URL for null before the empty-string test, so a missing link falls through to whatever the else branch shows. The test should strip register_url from the SHARE_URL response, open the dialog, and tap copy, expecting the "分享信息为空" toast. It should then recreate the activity and assert the "invite" fragment survives. Finally it should null MCUtils.shareBean and recreate again, checking there is no crash.